When the quiz questions fail to load, the quiz screen just logs "failed" and stays open with nothing in it, so the user gets no feedback. Leaving the quiz screen can also leave its countdown timer running in the background. The user should see that loading failed and leave the empty screen, and the timer should stop when the screen goes away.

Right now the `onFailure` callback of `fetchQuizQuestions` only calls `Log.i("failed","failed")`. The user sits on a screen that will never fill with questions. I'll use the existing `utils.showMessage` to say "Unable to load quiz questions" and then call `finish()`. That puts them back where they came from instead of showing a retry UI, which would be far more work. The Retrofit callback probably runs on the main thread, so calling `finish()` there should be fine. That still needs a check, and so does whether `showMessage` shows a toast that outlives the activity.

`onPause` already removes the handler's `runnable`, but nothing ever cancels `countDownTimer`. If the activity is destroyed, whether by `finish()` or some other way, the timer can keep ticking and touch dead views. I'll cancel it in a new `onDestroy`. One risk remains: if `countDownTimer` is a lateinit that is set only after the questions load, the early failure path would crash on access. I need to check how it is declared. A test should check that a failed fetch shows the message and finishes the activity without crashing, and that destroying the activity stops the timer's callbacks.